The photo gallery screen still requests both the gallery listing and every image from the school portal with plain http addresses. The server is expected to serve this content over https, so these requests should use https too; otherwise the gallery risks coming up empty or images failing to load. The thumbnails, the large selected image, and the listing request should all use https, with the same host and paths as now. Other screens (videos, vision/mission, homework, assignments, the other gallery) are being moved the same way, and this one should match them.

Right now this gallery fragment builds every network address by joining a literal "http://" prefix for the portal host with either a relative path taken from IMAGE_PATH or the fixed path of the photogallery PHP endpoint. That prefix appears in seven places. Picasso loads the selected image on a tap, on first display at position 0, and for each grid cell. BaseActivity.imageLoader.displayImage fills the same selected view in the tap handler and in the post-load step. The adapter's own imageLoader.DisplayImage handles each cell. httpRequest.postData fetches the listing. Every one of these still asks for the http scheme.

The need is simple. The portal content should be fetched over https, and because the scheme is hard-coded into each literal, no single setting can change it. The loaders work from whatever string they get, so I have to edit the string at each call site. If I miss one, the screen ends up in a mixed state: for example, the listing arrives but one loader keeps requesting the old scheme for the cells. I will change only the scheme. Host, paths, and the way IMAGE_PATH entries are appended stay exactly as they are.

The repeated prefix suggests pulling it into one shared base-URL constant. That would make future changes easier, but the same literal also appears across the other screens, and some of them use different hosts. A proper shared base would be a wider refactor than this task needs. The companion edits to Video, vison_mission, ImageGridActivity, HomeworkAdapter, and AdapterAssignment all keep inline literals and just switch the scheme. For this change I will do the same here so the codebase stays uniform and the change is easy to review. I am not introducing any new identifier.

Some edge cases need checking. HttpRequest.postData is another class, and it still needs a look to confirm it takes an https address without extra setup; it is probably built on the Apache client, which usually handles the https scheme by default. The listing's error handling stays as it is: lists are cleared only after postData returns, so a failed https request would leave the previous entries in place. I am not touching that. IMAGE_PATH entries are assumed to be relative paths. If the server ever returns absolute addresses, concatenation would still produce a broken URL, and that behavior is unchanged. The catch blocks around the Picasso and DisplayImage calls stay the same, so a failed load still just prints a stack trace and falls back to the placeholder or failure drawable.

Beyond this fragment and the files listed above, other files are being switched as well. A project-wide search for remaining "http://" literals aimed at the portal hosts will show whether anything was missed. A test should pin down that every address this screen builds, both the listing endpoint and the image URLs for a given IMAGE_PATH entry, starts with https and otherwise matches the previous host and path exactly. It should also check that no http form of these addresses is still requested anywhere on the screen.